When an offline-enabled video is playing, the tracker that records offline watch progress does not build its playback-position record correctly. The builder it declares is the wrong type for the record. Saving how far an offline video was watched, and when, should compile and produce the proper entity keyed by the video's query.

In OfflinePlaybackTracker2, an offline video's config may say offline is enabled. In that case the tracker asks PlaybackPositionEntity.newBuilder for a builder keyed by Query.of(76, videoId). It then sets the video id, the elapsed seconds and the clock's epoch-millisecond timestamp. The local variable is typed as PlaybackPositionBuilder, but that class is a GeneratedMessageLite builder for the PlaybackPosition proto. The entity's newBuilder returns its own plain builder, which carries the query key and setters for videoId, watchedSeconds and timestamp. The two types don't match, so the assignment is wrong.

The fix is to type the local as the entity's builder, which I'll call PlaybackPositionBuilder2. I won't change newBuilder to return the proto builder. The entity keeps its key alongside the fields, and the proto builder has no key to hold. The setter calls stay the same. I still need to check that later code in this block calls build() on this builder and stores an entity rather than a proto. A test should confirm that the built entity carries the videoId, watchedSeconds and timestamp that were set, and the Query key.